After a record is associated through autofill, the open record detail screen should reload that record. Today the helper hands a different uid to the view model through an older selection call, so the screen may not show the associated record.

The helper `associateAutofillRecord` reads `details.record.passwordUid`, returns early if it is null, and then calls `fragment.detailViewModel.selectRecord(uid, false)`. The detail view model identifies records by their record uid. Other code in the project is moving to record-uid naming, such as `uid` and `getTypedRecord(recordUid)`, so `passwordUid` is probably the wrong key here. I don't know what the `false` argument to `selectRecord` did, and I should check that before dropping it. What the screen needs is a plain reload, so I'll read `details.record.recordUid` and call `detailViewModel.load(uid)`. I'll keep the early return and update the KDoc to say the record is reloaded.

The early return is the main edge case, and it still matters: if there is no record uid, nothing should happen. Other callers of `selectRecord` still need a look to see whether it remains in use. A test should check that an association event carrying a record uid triggers `load` with exactly that uid, and that a null uid causes no call at all.